The shared test host for the top and profile screens has a helper called `drawer(...)` that taps a row in the left menu and returns the screen that row opens. The name reads like it returns the drawer itself, so tests such as "Activity own = drawer(...)" are hard to read. The host's Javadoc also calls these tests "jobs". I want the helper renamed so its name says what it does, every test that uses it updated to match, and the wording fixed. Test behaviour must not change.

In `SocialHost`, `drawer(Activity, MenuItemIdentifier)` finds the `ListFragment` registered under `R.id.left_menu` in the activity's support fragment manager and takes its `ListView`. It then walks the adapter until it finds a `MenuItem` whose `id` equals the requested identifier, taps that row and follows the screen it opens. The behaviour is fine. The problem is the name. It is a bare noun, so a call like `Activity own = drawer(signIn(...), MenuItemIdentifier.PROFILE)` reads as if the profile screen were a drawer. The class comment also says "top and profile jobs", which is wrong because these are tests.

I'm renaming it `openDrawerRow`, which matches its Javadoc ("Taps the drawer row of this item and follows the screen it opens"). I considered adding a clearer name and keeping `drawer` as a delegating alias, but that leaves two names for one action in a small, test-only class hierarchy. A plain rename is simpler. While I'm in the method, I'll fold the local `menu` variable into the expression that gets the `ListView`. The cast and lookup stay exactly as they are, so a missing fragment still fails at the same place.

The rename reaches every subclass that calls the helper. `ProfileTest` uses it in four tests, `ProfileEditTest` in its `edit()` helper, and `TopTest` in both its tests. Other subclasses of `SocialHost` may call it too, so I'll search the test tree for any remaining `drawer(` call to catch compile failures early. Separately, in `AlarmEditTest` I'm inlining the one-use `add` intent into `open(nextStarted(list))`. That is the same sort of readability tidy, with identical order of calls.

No new test is needed because nothing observable changes. The check is that the suites still compile and pass as before. `TopTest` asserting that `TopActivity` opens from the TOP row, and the profile tests reaching the profile from the PROFILE row, already show that the renamed helper still picks the right row and follows the right screen.